The recorder reports clip durations that are too short. One second of audio, 88200 bytes at 44100 Hz with a sample size of 16, comes out as 800 ms instead of 1000 ms. Durations shown to users and used elsewhere should match the real length of the audio.

`getDurationMS` computes bytes * 64 / bytesPerSample / (samplingRate / 100). The doc comment's own example shows the error: 88200 bytes at 44100 Hz with 16 gives 800. For 16-bit audio at 44100 Hz that is one second, so the result should be 1000. The factor 64 is off by exactly 4/5. Since 16 is passed as "bytesPerSample", the parameter probably holds bits per sample. To turn bytes into milliseconds, the formula needs 8 bits per byte times 1000 ms, then divided by 100 because of the scaled divisor. That gives a factor of 80.

So I change the constant to 80 and update the comment's example to 1000. I keep the division order and the samplingRate / 100 divisor. A rate below 100 still throws ArithmeticException, and rates that are not a multiple of 100 still truncate slightly. Callers that corrected for the short value, along with stored durations, still need a look. A test should check that (88200, 44100, 16) returns 1000.